The Gson type adapters for the offers config do not build. The adapter for a package's config, and its sibling adapters for package data, the en-localized data and the feature carousel, refer to the nested offer types by a `$`-joined spelling, `OffersConfigData$PackageData$PackageConfig`. That spelling is not a type name the compiler resolves for nested classes. I want every reference to use the real nested type names so the adapters compile and bind to the actual model classes. How offers config JSON is read and written must stay exactly the same.

The adapter for the package config extends `TypeAdapter` over `OffersConfigData$PackageData$PackageConfig`. It holds a default and a delegate adapter for `OffersConfigData$PackageData$PackageConfig$LocalizedPackageDataEN`, and names those same types in `write`, `read` and `setDefaultLocalizedPackageDataEN`. In source, a type nested inside `OffersConfigData` is reached with dots. A `$`-joined name is only a separate identifier, and unless a top-level class with that exact name exists, it resolves to nothing. That is the cause. The same spelling runs through the sibling adapters for `PackageData`, `LocalizedPackageDataEN` and `ConfigFeatureCarousel`, so fixing this file alone does not get the module to build.

The fix is to write every type reference as a qualified nested name: `OffersConfigData.PackageData.PackageConfig` and `OffersConfigData.PackageData.PackageConfig.LocalizedPackageDataEN`. This covers the class literal passed to `gson.getAdapter`, the generic arguments, the field types, the parameter and return types, and the local variable in `read`. Another option would be to import the nested types and use their simple names. I prefer the full dotted path because it keeps each reference unambiguous, and it changes only the type references, not the file's imports. I still need to check that `OffersConfigData` itself resolves from these adapters' package, through an import or a shared package.

Not every `$` is a problem. The adapter class names, such as `AutoValue_OffersConfigData_PackageData_PackageConfig$GsonTypeAdapter`, are legal Java identifiers. Other code probably refers to them by those names, so I leave them alone. The same applies to the local variable named `offersConfigData$PackageData$PackageConfig` in the `PackageData` adapter: it is a legal identifier, and only its declared type needs fixing.

Behaviour has to stay the same. `read` still returns null for a JSON null and keeps only the `en` key, skipping any other locale. A missing or JSON-null `en` leaves the shared default instance in place, and a repeated `en` key replaces the earlier one. The `setDefaultLocalizedPackageDataEN` setter still takes effect on the next read and returns the adapter. Because the class literal now points at the real nested class, `gson.getAdapter` should resolve to the adapter registered for that model. Whether anything else keeps the old spellings, in the other offers adapters or in whatever registers them, still needs a look.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip of a package config with an `en` object holding `config_feature_carousel` and `config_store`, checking that the values come back intact. Other tests should pin down the following:
- A second locale key is dropped.
- A missing `en` yields the value set through `setDefaultLocalizedPackageDataEN`, and that instance is shared across reads.
- A top-level JSON null reads as null.
- A null config writes as a JSON null.